The main screen tests leave two behaviours unguarded. Clicking the time button for a subscribed user should still request a fresh interstitial, and the update button should open the app's Play Store listing. A regression in either would go unnoticed, so both need test coverage.

The existing date/time test in MainActivityTest clicks btn_TextTime and then checks only the picker, the formatted "07:05" result and the hour field. It never checks that the click asks for an interstitial. I extend that test rather than writing a new one, because the activity and dialogs are already set up there. Before the click I clear MainActivity.interstitialAd and set MainActivity.subscribed to true, so the only way the field can be non-null afterwards is through a fresh request. The load probably finishes through the main looper, so I call idle() before asserting it is not null. I keep the existing hour, minute and dialog assertions after that check.

For the update button I add its own small test. It builds the activity, clicks R.id.updatebutton and reads the next started activity through shadowOf. It asserts Intent.ACTION_VIEW and checks only the start of the data string, the Play Store details path, not the full package query, so a package rename does not break it.